The inspection list fetching executor has to build and work with the shared fetch helper. Today it calls that helper with a signature it does not have, and it runs on the generic persistent dispatcher rather than the one meant for inspection work.

In the mapLatest step, the executor calls InspectionListFetchLambda.get() with five loose arguments. It fills in LoadMode.FULL, an empty query, CREATED_ASC and an empty page token whenever sorting is null. The helper, however, is a private suspend function that takes one Pair<InspectionsAPI, InspectionListSortingModel?>. The executor cannot reach it and cannot call it in that shape. I will make the helper internal and pass it the api-to-sorting pair directly. I could widen the helper to take separate parameters, but it already handles the null case itself.

The upshot is that a null sorting model skips the API call and returns an empty list with an empty next-page token. It no longer requests a full load with defaults. A test should pin both branches. I am also moving the scope to dispatchersProvider.inspections; I should confirm that the provider exposes it.